The delimiter search in CompositeLambda calls helpers named g5.j_2.x and g5.j_2.C. These names say nothing about what they do, and one call passes a bare 4. The search should use readable standard Kotlin string calls and behave exactly as it does now.

When there is a single delimiter, the lambda finds it with g5.j_2.x(receiver, delimiter, startIndex, 4). It builds a J4.j_2 pair of index and delimiter only when the index is 0 or more. With several delimiters, it walks them and stops at the first one for which g5.j_2.C(delimiter, 0, receiver, startIndex, delimiter.length(), false) holds. Judging by the arguments, these are indexOf and regionMatches. The trailing 4 is probably a defaults mask that leaves ignoreCase at false. I will call StringsKt.indexOf and StringsKt.regionMatches directly and pass false explicitly, so the case-sensitive behaviour stays visible. I am not writing local helpers because the standard library already names these operations. The same replacement is happening elsewhere, for contains, padStart and collectionSizeOrDefault.

I still need to check that the CharSequence overload of regionMatches resolves from Java with this argument order. A test should cover a single delimiter found at startIndex, one found later, and one not found, which leaves pair null. It should also show that matching stays case-sensitive, and that with several delimiters the first one matching at startIndex is chosen.